In the text settings dialog, the local variable that holds the outline paint's text size is called weightSizeDouble. The name suggests a stroke weight rather than a font size, so readers misread the code. It should be renamed so its purpose is clear, with no change in behaviour.

The dialog builds sidePaint for the outlined text. It sets the paint's alpha from transparencySpinner, then computes 0.1 * 30 * (sizeSpinner position + 1) and passes it, cast to float, to setTextSize. It then sets the typeface from the family and style spinners. The value is purely a text size, but its name, weightSizeDouble, hints at a stroke width or a "weight", which sits close to the style and typeface settings. A reader could think it controls outline thickness. I'll call it outlineTextSize, which matches the comment about the outline's text size and fits the other renames in this pass, such as applyZoom, smoothAngle, textBackgroundPaint and showingLastKnownLocation.

The variable is local to this method, so nothing outside it needs to change. The formula, the float cast and the setTextSize call stay as they are, so no test should change. An existing check on the outline paint's text size for a given sizeSpinner position would still hold.